Robolectric tests such as VivoPagerSnapHelperTest can leave account sign-in work pending after they finish. Later tests in the same run can then see that state and behave differently. Each test class should end with no sign-in work outstanding, so that tests stay independent.

VivoPagerSnapHelperTest drives real activities and pager flings, and it has no teardown today. If anything during the test starts an account sign-in through AccountSignIn, that pending work probably stays queued, and the next test inherits it. Many other Robolectric test classes in the suite need the same treatment. Where a class already has an @After that resets consent singletons or the isPad flag, I'll call AccountSignIn.drain() first inside that method. Where a class has no teardown, I'll add a small drain() @After method.

I'm choosing a per-class @After over a shared runner or rule because it is explicit and needs no change to the test runner. The drain should be harmless when nothing is pending, and I still need to confirm that. The test itself only needs the drain to run; it does not need new assertions.